Several Robolectric Compose tests each carry their own private copies of the same semantics-tree helpers: finding the Compose root under the activity's decor view, collecting visible texts, and clicking the node that shows a given label. The copies have drifted. One clicks the nearest clickable above the first matching text, others the innermost clickable whose subtree shows the label, and one the first match, silently doing nothing when nothing matches. I want every screen test, starting with the main menu test, to use one shared set of these helpers so that they behave the same everywhere and are maintained in one place.

MainMenuScreenTest builds its screen, takes the unmerged root semantics node, and then uses five private helpers. rootOf walks the view hierarchy for a ViewRootForTest. textsOf reads SemanticsProperties.Text from a node. collectTexts recurses through the tree into a list. click calls findClickable, which descends depth-first, remembers the last node with an OnClick action on the current path, and returns it at the first node whose texts contain the label. click asserts the result is not null before invoking the action. MovieDetailsUiTest and MovieCatalogueTest hold near-identical copies of rootOf and textsOf, plus an all() flattener, a texts() collector and a tap() that picks the innermost clickable whose subtree shows the name. FilmographyScreenTest has a tap that instead fires the first, outermost match and returns quietly if none is found.

The problem is plain duplication that has already drifted. Four versions of "tap the thing labelled X" disagree on which node wins and on what happens when nothing matches. A fix to one never reaches the others. I'll move rootOf, texts and tap into a shared ScreenTexts class in the same test package and have each test statically import it. Every test already lives in unnamed, so a static import lets the call sites barely change.

Another option would be a common base class for these tests. That fights with the Robolectric runner setup and ties unrelated tests into one hierarchy. Since the helpers are stateless functions over a SemanticsNode or a View, static methods are the simpler fit. I also don't want the Compose test rule here: these tests drive ComponentActivity by hand with the main looper, and switching that is a larger, separate change.

In MainMenuScreenTest, the collectTexts(root, texts) calls become texts.addAll(texts(root)). That keeps the local list and the assertTrue messages that print it. click becomes tap for "Canais", "Ajustes", "Atualizar", "Sair" and "Filmes". Then the private helpers go, along with the imports they alone needed: View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsProperties, AnnotatedString and assertNotNull. The other tests lose their copies and the matching imports in the same way, including assertTrue where it is no longer used, CollectionsKt and Function0 in some. Any further test files with the same helpers probably need the same treatment, and that still needs a look.

The edge cases are in the semantics of tap. The main menu's click took the clickable nearest above the first text hit. The innermost-subtree rule should land on the same node for these menu tiles, where each label sits inside one clickable card. I still need to check that no outer clickable wrapper, for example around the account panel, gets picked for "Sair" or "Atualizar". The not-found case matters too. The old click failed with the label as the message. Filmography's version did nothing at all, which could hide a broken screen. The shared tap should fail loudly, ideally naming the label, rather than NPE or no-op. Filmography then gets stricter, and its assertions should still hold.

The existing tests are the check. The main menu test should still see every entry, from "Canais" through "00:11:22:33:44:55". It should record "channels" then "settings" in opened, and see updateRequested and logoutRequested turn TRUE after idle(). The navigation variant should still land on "movies", with moviesReturned FALSE and seriesReturned TRUE. The movie details, catalogue and filmography tests passing unchanged against the shared helpers shows the unified tap picks the same targets they relied on.